The price-drop filter screen no longer fits the shared response-listener contract, which now calls its callback onSuccess. Its navigation step also uses transaction calls with unclear names. It should build again and open the next screen in frameContainer with the right-enter and left-out animation.

Right now the fragment overrides onResponse(int, AppBeanData) with an empty body. The other fragments are moving to onSuccess, so the ResponseListener callback has probably been renamed, and I rename this override to match. Its body stays empty. The navigation code sets custom animations and then calls n and g on the transaction. The names are unclear, but the comment says the animations must come before "the operation below". I read that as replace into frameContainer followed by a commit, and I write those names explicitly.

CategoryTreeSecondLevelFragment uses commitAllowingStateLoss, while FilterFragment uses plain commit. I choose plain commit here, which throws if state has already been saved. The call to setCustomAnimations stays ahead of the replace. A test should check that frameContainer ends up holding the new fragment with the animation applied, and that the class compiles against the listener interface.